When a new product is opened in the product detail page (for example with an empty `x=` parameter), the page should render a blank member ID, emitting `var memberId = "";`, just as it does for part number and name. Today the member ID starts out null instead. Separately, if the page fails early, the error handling should still report the original exception rather than hitting a second failure.

Right now `memberID` is initialised to null. On a new-product path where nothing assigns it, the script variable probably gets rendered from that null rather than as an empty string. The test for blank panels already expects `var partNumber = ""` and `var name = ""`, so `memberID` should also start as the empty string. The test should assert `var memberId = "";` on the `x=` request.

The exception path has its own weakness. The catch block calls `pageContext.handlePageException(ex)` without checking for null, and the finally block calls `factory.releasePageContext` the same way. If the failure happens before either is set up, those calls probably throw a NullPointerException that hides the real error. I'll throw a `ServletException` wrapping `ex` when `pageContext` is null, and only release when `factory` is non-null. The existing buffer clear and flush logic stays as it is.